The fast news list uses bare integers (0, 1 and 2) to tell its row kinds apart: content rows, empty placeholder rows and date classify headers. These numbers are repeated in the adapter's view type handling, its neighbour checks and playback scans, and again in the list presenter, where rows are created and headers are removed. Nothing ties them together, so a reader has to guess what each number means, and a change in one place can silently break another. The row kinds should have named, shared definitions, and every part of the list should agree on them, with no change in behaviour.

Today the adapter reports three view types from getViewTypeCount, and a comment there says this must match the distinct index values returned by getItemViewType. getView then switches on 0, 1 and 2. Case 0 inflates ra_view_fast_news_item and sets up the item holder. Case 1 inflates the empty column item. Case 2 inflates the classify layout and sets up the classify holder. The same numbers come back elsewhere. The checks for whether the previous or next row is a time window compare index == 2. Finding the playing item, and the two other loops over contentModel, skip anything whose index is not 0. In the presenter, dividerItem is built with 1, old headers are removed with removeMatching(2, ...), content rows are detected with index == 0, and new date headers are created with 2.

The problem is that these values are only a convention between two files, and the count of 3 is a separate literal that must stay in step with them. If someone adds a row kind or renumbers one, the adapter and the presenter can drift apart. The result would be the wrong layout inflated for a recycled view, or headers that never get removed and pile up.

I'll add a small FastNewsItemType holder in the fastnews entities package. It will have TYPE_CONTENT, TYPE_EMPTY and TYPE_CLASSIFY, plus COUNT, and I'll replace every literal in both files with these names. They need to be compile-time int constants, not an enum, for three reasons. The switch in getView needs constant case labels. IndexedValue.index is compared as an int throughout. And getItemViewType probably returns the index directly, so it must stay a small dense range starting at 0 for the ListView recycler. An enum would force ordinal() calls or a mapping at every use and gain nothing here. Keeping the values at 0, 1 and 2 means nothing is renumbered, so behaviour stays identical. COUNT should be 3 and sit beside the type constants, so anyone adding a type sees that the count must change too.

The edge cases are about keeping meaning exactly. The shared dividerItem placeholder still carries index 1 with null content. The neighbour checks still treat a null value as "not a header". The content scans still skip null entries and non-content rows. The header removal in the presenter must use the same constant that header creation uses, or the "don't stack duplicate headers" guarantee breaks. Routing both through TYPE_CLASSIFY makes that pairing explicit.

Beyond these two files, I still need to look at whether getItemViewType, or anything else building IndexedValue instances for this list, uses raw numbers. ClassifyItemMatcher or other presenters might, and they should move to the constants too. The comment on dividerItem says "index 1"; that stays correct but could point at the name instead.

A test should pin down that FastNewsItemType.COUNT equals the number of distinct types. It should also check that every type value lies in the range 0 to COUNT - 1. Then it should run addArticleClassifyItem twice over a model with content rows and assert three things: headers carry TYPE_CLASSIFY, are inserted before the right content rows with the offset applied, and are not duplicated on the second call.